The settings activity factory's builder uses a generic setModule method and calls a SettingsInjector helper with setPresenter/setView. Other screen factories name their builder setter after the module they accept. The settings factory should match that naming so all injection factories read and are called the same way.

Right now SettingsActivityFactory.Builder takes its RideModule through setModule, a name that doesn't say which module it wants. injectMembers passes the presenter from SettingsPresenterProvider and the view from SettingsViewProvider, both built from the same module, into SettingsInjector.setPresenter and SettingsInjector.setView. The sibling factories are moving to builder setters named after their module, such as authModule, mapModule and carModule, so I'm renaming this one to rideModule. The null check through Preconditions.checkNotNull stays, and so does the presenter-before-view order. I'm also pointing injectMembers at SettingsActivityInjector with injectPresenter and injectView, the injector this screen should now use.

Every caller of setModule on this builder has to change, and SettingsActivityInjector has to exist in app.menu with those two static methods. Its parameter types must accept the MainMenuPresenter and MainMenuView that the providers return. That needs a check, since the providers hand back SettingsPresenter and SettingsView typed as the MainMenu interfaces. A test should build the factory through rideModule, inject an activity, and check that both fields are set from the module. Passing null to rideModule should throw.